The front-end tests each build their settings by hand: the same radar, heartbeat, storage, front-end element and ZeroMQ request-socket lines are copied from test to test, varying only in port, sensor id, storage class or a few values. The ConForm test setup is one of these. It is long, hard to compare with its siblings, and a change to a settings key has to be repeated in every copy. The ConForm setup should read as briefly as the other front-end tests and start exactly the same modules with exactly the same settings as it does today.

Today the ConForm setup fills the settings map key by key. It sets up two radars. Index 0 is sensor0 on UDPRadar, with driver properties made of a free port and the sensor name. Index 1 is "direction" on RadcanDir, pointed at the cluster daemon's config port. A small loop then gives both radars a DefaultHeartbeat every 500 ms with RadarStoreData set to false. After that come CFStorage with a MaximumStorageTime of 3 and a TimeFrameDuration of 1, the distribution settings, and the ConForm element on a free port. Finally the test builds a REQ socket with a 10000 ms receive timeout, reading the port back out of the map as "ElementConFormPort". GageTest, GraphTest and StatusFormTest repeat most of these lines almost word for word.

I am moving the repeated pieces into TestProgram, since it already holds the shared configure step. radar sets the module, id, driver class, heartbeat, period and store flag for one index. udpRadar adds the UDP driver properties in the same "port,name" form used today. storage sets the module class and maximum storage time, with TimeFrameDuration fixed at 1. frontEndElement sets the module, the Element flag and its port. requester returns a connected REQ socket with a receive timeout. I prefer small helpers with explicit arguments over one big default map, because each test mixes these pieces differently: ConForm has a second radar and a distributor, Graph adds RadarGetData, and StatusForm has no storage at all.

A few things need care. RadcanDir's driver properties do not follow the UDP pattern, so RadarDriverProperties1 stays an explicit put after the radar call. That is fine because the map does not care about order. The heartbeat loop goes away, since both radar calls now pass "500" and "false", which matches what the loop set. The distribution keys are specific to this test and stay written out. The ConForm port now goes into a local variable before the element is configured, so the socket no longer reads it back from the map. The port is the same either way.

Every key and value should come out the same as before, so no test assertions change. What matters is that the ConForm tests still get answers over the socket within the 10000 ms timeout, from a program configured with both radars, CFStorage and the distributor. The sibling tests switch to the same helpers and should keep passing unchanged.